Local broadcasts for chat messages, uploads, live streams and task completion go through a home-grown wrapper, `broadcast.LocalBroadcastHelper`, instead of the standard AndroidX local broadcast manager. The wanted outcome is that every sender uses the AndroidX class directly. This keeps senders consistent with standard tooling and lets the custom wrapper be retired.

In `PublicChatMessageHandler` the incoming public chat intent is built from the FCM data map, with extras such as `message_type` and `time_stamp`. It is dispatched through `LocalBroadcastHelper.getInstance(context).sendBroadcast(...)`. The same wrapper is used in the group send services, the story upload services, `SendFileService`, `LiveStreamMessageHandler` and `PrivateChatMessageHandler`. The helper exposes the same `getInstance`/`sendBroadcast` shape as `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Because of that, switching each sender is just an import swap plus a class-name change at the call site. I am keeping the import swap rather than using a fully qualified name so the files stay readable.

The risk is receivers. If some receivers still register through the old helper and it keeps its own registry, they would stop hearing these broadcasts. So the receiver registrations still need a look, and they should move to `LocalBroadcastManager` alongside the senders. The AndroidX dependency also needs to be declared in the build. A test should confirm that a receiver registered with `LocalBroadcastManager` gets the public chat intent with its extras intact.